The album should still list panoramas found in the phone's gallery when the app's own outputs folder can't be used, for example when a plain file sits where that folder belongs. It should also open as a panorama chooser without being told which page to show. A preview that is closing after Back should still draw without failing. The tests need to pin down all three so these cases don't regress.

The chooser test now builds its intent with only "isFromChoose", with no "page" extra. That checks that opening from Unity needs nothing more, while still expecting no alert dialog and a hidden float button. For the outputs case, I replace the subdirectory returned by FileUtils.getSubDirectory("outputs") with an ordinary file. Deleting it and then calling createNewFile is the simplest way to make listing that folder yield nothing, and probably null rather than an empty array. Then I add one wide gallery image at 600 by 200 and open the album. local_pano_recycler should hold exactly one item. That pins down that a failed read of the outputs folder doesn't hide or crash the gallery results. I still need to check how the album lists that folder.

In the preview flow, Back finishes the activity, but a device can still draw its window once more before it goes away. So right after onBackPressed I draw the decor view onto a bitmap the size of the screen. That catches any drawing code that assumes state Back has already cleared. The existing hand-off then continues unchanged: the result is passed to the album through receiveResult. I'm not adding production assertions here beyond these, because the item count and the absence of an exception are what matter.